The popup singleton that shows payment-status messages next to an image or an edit field keeps its Context in a field named mContent. The name reads like "content" rather than "context", which is confusing next to the contentContext parameter and to every call that passes it to ContextCompat or getSystemService. The message text calls also wrap the shared-preference lookup in a String cast that adds noise. Please tidy this class so the naming is accurate and the calls are plain, with no change to what the popup shows, its colours or where it appears.

Right now the class stores the context it receives in the initialiser in a private field called mContent. That field is then used everywhere: to get the LAYOUT_INFLATER_SERVICE that inflates R.layout.item_popup, as the context for allCommand.getStringShare when reading the not-pay and half-pay messages, and for ContextCompat.getColor when tinting imgArrowPopUp. The name is simply a misspelling of what it holds. Readers of the two onShow overloads see mContent passed where a Context is expected and have to check the declaration to be sure it is not some content view or string.

The fix I want is a straight rename to mContext. It is a private field, so whatever code touches it should be inside this class; I still need to grep the class for every remaining mContent reference so none are left behind. The uses I know of are the assignment from contentContext, the inflater lookup, and the getStringShare and getColor calls in both onShow overloads, one pair for the KEY_YOD_FULL branch and one for the KEY_PAY_HAFT branch in each. I am keeping the parameter name contentContext as it is; renaming it would be a separate and less useful change.

While I am in those same lines, the text calls are written as tvMsgPopUp.setText((String) allCommand.getStringShare(...)). I want to drop the cast. This only works if getStringShare already returns String or another CharSequence; if it returned Object, setText would stop compiling. So before removing the cast I need to open AllCommand and confirm the declared return type. If it is String, the cast is redundant and removing it changes nothing at runtime. If it turned out to be Object, I would leave the cast in place rather than change AllCommand's signature as part of a naming cleanup.

I considered a few alternatives. Leaving the field name and just adding a comment would not help anyone reading the call sites. Widening the cleanup to the rest of the class — the odd arrWiHi name, or the spelling of KEY_PAY_HAFT and getHaft — would touch constants and methods that other files rely on, so I am keeping this to what is private and local. I am also not touching the singleton pattern or the stored Context, since that is behaviour, not naming.

There are no real edge cases in a rename, but I want to keep the branch conditions exactly as they are: the EditText overload still requires edt.isFocused() in both branches, the image overload does not check focus, and any other typeStatus still falls through without showing anything. The default value passed to getStringShare stays the empty string, and the drawables and color resources chosen for each branch stay the same.

For verification, the main check is that the project compiles, which catches any missed mContent reference and confirms the cast removal is type-correct. A useful test would show the popup for KEY_YOD_FULL and for KEY_PAY_HAFT against both an image view and a focused EditText, and assert that tvMsgPopUp holds the stored message text, uses the matching background drawable, and that nothing appears for an unfocused EditText or an unknown status.